The app bar offset listener in this package still carries a second role: driving the publisher page's collapsing header for the newsfeed fragment. It toggles the publisher header, hides the follow button and requests the publisher feed when the bar collapses. That path is now dead weight. The listener ties this package to the newsfeed fragment and the publisher header types and makes the offset dispatch harder to follow. The listener should only serve the squad post detail header and the main tab bar's hand-off, and the newsfeed publisher behaviour should no longer live here.

Right now AppBarOffsetListener has three constructors. One serves SquadPostDetailFragment with a threshold. One serves NewsfeedFragment with a view. One serves MainTabAppBarLayout. The newsfeedFragment field is nullable and acts as a mode switch. onOffsetChanged first checks for a null newsfeedFragment and a MainTabAppBarLayout view, and forwards to that layout's offsetListener if one is set. Next, when newsfeedFragment is set, it calls onNewsfeedOffsetChanged. Only after both of those does it fall through to the squad header logic.

onNewsfeedOffsetChanged is the heavy part. It bails out when the fragment is detached, not added, or removing. It treats the bar as expanded when HEADER_HEIGHT minus the view's height is below the offset. It acts only when toolbarVisible equals isExpanded, and then stores the opposite. It shows the publisher header while collapsed. It finds publisher_detail_follow in the header's custom view. When collapsed with a subscribable publisher, it requests the publisher feed through a FragmentCallback; otherwise it hides that follow view. This pulls PublisherHeader and NewsfeedFragment into this class, together with the fragment's publisherInfo and newsFeedBackend.

I want to remove that mode outright rather than keep it dormant. A constructor that nobody should call, plus a field that is always null, only adds a branch every reader has to reason past. Once the field is gone, the MainTabAppBarLayout check no longer needs its `newsfeedFragment == null` guard. It becomes a plain instanceof test on view. The squad path, whose view is null, still fails that test and reaches the threshold logic unchanged. The main-tab constructor keeps fragment null and threshold 0, so its behaviour is untouched. It still forwards the offset and returns, and it stays silent when no offset listener is set. An alternative would be to move onNewsfeedOffsetChanged into a separate listener class in the same package. That keeps the coupling, though, and the goal is for this listener to stop knowing about the publisher page at all.

The view field stays, because the main-tab path relies on it. In the squad constructor it is still set to null. Since the squad path depends on view not being a MainTabAppBarLayout, I should keep that null assignment as it is.

Anything that still calls `new AppBarOffsetListener(newsfeedFragment, view)` will stop compiling, so I need to search the project for that constructor and deal with each caller. FragmentCallback was built only here as far as this file goes. It may become unused, and so may NewsfeedFragment.toolbarVisible and HEADER_HEIGHT, so those need a look too. If the publisher page still needs its collapse behaviour, that probably belongs with the newsfeed fragment itself. I'll check whether it already handles this before deleting anything further.

For tests, I want to pin down three things. A MainTabAppBarLayout listener forwards the exact AppBarLayout and offset to the layout's offsetListener and does nothing when that listener is null. A squad listener still flips setHeaderVisibility around its threshold. Neither path touches any publisher header or issues a feed request. A compile-level check that the two-argument NewsfeedFragment constructor is gone also protects against the mode creeping back in.